The four option click listeners in the quiz hold the correct answer in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, and the question loader builds strings with `java.lang.String.valueOf`. These are Java and Kotlin runtime internals that ordinary app code should not depend on, and they make the code harder to read. The listeners should take the answer as a plain string. Correct and wrong taps should still be marked exactly as they are today.

Today each `OptionNClickListener` takes the answer as a `Ref.ObjectRef<String>` and compares button text against `answer.element`. Its doc comment says this makes the comparison use whatever answer is current at tap time. `Ref` lives in the `kotlin.jvm.internal` package, so depending on it from app code is fragile. The shared mutable cell only matters if the same listener instance outlives a question change. `UpdateQuestionListener` is described as filling one question record and then binding each button, so the listeners are probably rebuilt per question. If so, capturing the answer string at construction gives the same result. I still need to confirm that every place that builds these listeners passes the fresh answer, and does not reuse an old instance.

I'll change the constructor parameter to `String` and compare with `answer` directly. I'll drop the `Ref` import and the comments that describe the shared-reference behaviour. The `answered` guard and the red/green marking order stay as they are. In `UpdateQuestionListener` I'll replace `java.lang.String.valueOf(...)` with Kotlin's `toString()` on the nullable value. That still yields "null" for a missing child, so absent fields behave as before. Every call site that constructs a listener has to pass a string now. A test should check three things: tapping the matching button turns it green; tapping a wrong one turns it red and marks the first matching other button green; and a second tap after `answered` is set does nothing.